The home screen's pair-by-address list, the device-support card and the update prompt do not line up with the rest of the app. The address header and kind labels read their muted color from a color scheme local that the screen probably never provides, and the color wrapper provides a local that its content probably doesn't read. The device-support card and update prompt take parameter types that their callers and restart paths don't pass. I want these composables to use the theme's real color scheme and to accept what their callers hand them, so the screen builds and matches the theme.

Right now the color-wrapper composable near the top of this section opens a restart group, computes its dirty bits from the color and the content lambda, and calls ComposableOps.provideLocal with ContentColorLocals.contentColor set to a ColorValue. In the address list, drawPairingAddresses colors the "pair by address" header and each address's kind label with mutedTextColor from a ThemeColors instance consumed through ColorSchemeLocals.colorScheme. The signatures also look wrong: drawContentBox takes a DialogScope and an Action, and drawUpdatePrompt takes an UpdateHost.

The restart lambdas settle the signatures. PairedRestart, for kind 5, calls drawContentBox with a SupportState and a Function0. UpdatePromptRestart holds an UpdateChecker and passes it to drawUpdatePrompt. DialogContent's comment says the same thing: the update card carries its UpdateChecker, and the device-support card carries its SupportState and install action. So the parameters should be SupportState and Function0 for drawContentBox, and UpdateChecker for drawUpdatePrompt. I'm keeping the name dialogScope for the first parameter, since only its type is wrong. For colors, the theme is probably provided through ColorsKt.LocalColorScheme as a ColorScheme, and the wrapper's content probably reads Ripples.LocalColor. I'll switch the wrapper to provide Ripples.LocalColor and the muted text to read the ColorScheme. The field that holds the muted tone is named s, and that name is unclear. I still need to confirm it is the intended secondary text color before relying on it.

I could instead cast inside the restart lambdas, or add adapter types for the old DialogScope, Action and UpdateHost. That would only hide a mismatch that every caller already agrees on, so I'm changing the signatures in this file. Nothing else in these bodies changes: the restart group keys, the dirty-bit arithmetic, the provideLocal flag expression (dirty & 0x70 | 8), the Texts.text default mask 131066, and the carefully balanced startReusableNode/endGroup(true) pairs in the address rows. This is a type and local swap only, and the group structure must stay exactly as it is.

I still need to check other callers of drawContentBox and drawUpdatePrompt, and anything else that consumes ColorSchemeLocals or ContentColorLocals. If those are now unused, they can probably go. A test should render the address list under a theme with a distinctive ColorScheme muted color and check that the header and kind labels use it. It should also recompose the device-support card and the update prompt through their restart lambdas without a cast failure, and check that a color given to the wrapper reaches a consumer of Ripples.LocalColor.